The save, delete, collect and route-list response handlers in the activity package are hard to read and maintain. Their signatures and bodies use single-letter or otherwise unclear type and method names for the HTTP header array and the parsed JSON response, so checking the "success" flag or walking the "data" array is opaque. The activity members they touch also have vague names. The handlers should be written against the real HTTP client header type and the Gson JSON API under their ordinary names, with no change in behaviour, so future edits to these handlers are reviewable.

Today SaveRouteHandler overrides onFailure and onSuccess with headers typed as an array of e_2 and casts the extra object to y. In handleSaveSuccess it reads the success flag as json.b("success").g(). After that it removes owner.activity.points if it is non-null, removes the stored route through AppStore, calls clearRecordState, and sets pendingRoutes to null. The meaning of e_2, y, b and g is unclear from this file. The sibling handlers (RouteDeleteHandler, RouteCollectHandler, MyRouteListHandler) use the same opaque types, so they should all move together. They share JsonResponseHandler, so its onSuccess and onFailure signatures probably need to take the same header type, and that still needs a look.

I will switch the header parameter to cz.msebera.android.httpclient.Header and the JSON type to com.google.gson.JsonObject. The success check becomes json.get("success").getAsBoolean(). Translating each call one for one keeps the logic identical: the surrounding try block, the order of the cleanup steps, and the failure toast text all stay as they are. Rewriting the parsing some other way, for example binding it to a bean, would change which exceptions reach the catch block. The comment in the try relies on exactly that: any exception shows the toast ending in two exclamation marks. So I am keeping the direct calls.

On the activity side, the polyline field and the method that resets recording state get clearer names, and this handler has to follow them. I am using locusPolyline in place of points and stopLocusRecording in place of clearRecordState. Both are declared in the activity, so I need to update them there too and make sure no other caller keeps the old names. A test should pin down three things. A response with success true runs the cleanup and nulls pendingRoutes. A response whose "success" field is missing still lands in the catch path. A network failure shows the same error toast as before.